The clock face fragments override lifecycle hooks under names that are hard to read, and each face checks a different flag before drawing its custom background. The faces should use the standard resume and visibility callbacks, and all of them should follow one shared setting that decides whether the background image is shown.

In ClockFaceT48Fragment, G0 calls super and then reads the stored time zone. It splits that value on '&' and uses the second part as the label. z1(visible) refreshes the face and registers again for ticks when visible is true. These names are unclear, but the bodies match onResume and setUserVisibleHint, so I rename the overrides and their super calls to those names. This only works if BaseBindingFragment exposes those hooks, and that still needs a look. The sibling face T16 gets the same renames, and T6, T15 and T28 rename setupTimeZone to onResume. Some of them also get onBindingCreated and initData, and their log calls become log.

The background is loaded only when an ImageModel row exists for clockId, the host activity is valid, and a flag is set. Today this file and T16 check AppFlags.customBackgroundEnabled while T6, T15 and T28 check AppFlags.isPremiumUser. I switch every face to AppFlags.showBackground, so one setting controls all of them. The rest stays as it is: a missing row or an invalid host still skips the load, and landscape still uses getHUri while portrait uses getVUri. A test should check that the face loads the background when the flag is on and skips it when the flag is off. It should also check that resuming still sets the label from the part after '&'.